On the electronic contract signing screen, submitting the e-sign SMS sends links to both landlord and client whenever the selection is active, even if the user unchecked one party. Only the parties still checked should get a link, so an unchecked party is not texted.

Today the submit click checks only the `type` string. Once `type` is anything other than "0" (noteLy or a landlord tap sets it to "1"), it fires `sendSMSUrl("10", "1")` and then `sendSMSUrl("11", "1")`. The per-party checked state is ignored, so unchecking the client still sends the client link. The screen already tracks that state in `twoIs` for the landlord and `oneIs` for the client, where false means checked. I will drive each request from its own flag instead of from `type`. The landlord gets type "10" when `twoIs` is false and the client gets type "11" when `oneIs` is false. With neither party checked, nothing is sent. Each call still shows and dismisses its own loading view.

The test opens signing from an online contract with flowStatus "1" and waits for selectSignFlow. It taps `note_ly` and then `client_ly`, which probably unchecks the client. After submit it waits for sendSMSUrl and asserts that exactly one sentLinks row exists, of type "10", going to the landlord phone 13712340000.